The downloads screen shows one flat list of downloads with nothing to say when each was made, and no way to reach help from the list. It stays current only by querying the database again on every download update, every return to the screen, and after each delete or rename, which is wasteful and easy to miss. The list should group downloads by day under date headings, newest first, and end with a help link. It should update itself whenever the stored downloads change, and follow a running download's progress.

Today the adapter is a ListAdapter of DownloadData with one row type. It is filled from DownloadModel.downloads, which load() sets by reading downloadDao().getAll() once. The activity calls load() again in onResume and on every DownloadInfo posted on LiveEventBus. The model also calls load() at the end of process, processAll and the rename path. So freshness depends on each writer remembering to reload, and DownloadInfo is posted from the notification code on each progress tick, which means a full query for every tick. There are no date headers and no help link.

The root fix is to let the database drive the list. I'll give DownloadDao a getAllFlow() built with Room's createFlow on the download_data table, still newest first. load() then collects that flow into the model's static process(vm, list) and no longer does a one-off read. With that in place, the trailing load() calls in process, processAll and the rename are dead weight and can go, and onResume needs no override. For progress I'll post a separate event from DownloadNotifications carrying the task id and percent. The list listens for that instead of DownloadInfo, which other listeners still get unchanged. The handler is ObserverDispatcher(this, 6); what it does with the event still needs a look, but it should not need to requery.

Grouping belongs in the model, not the adapter. process(vm, list) groups the records by AppUtils.formatRelativeDate of createTime. The input is already newest first and groupBy keeps first-seen order, so groups come out newest first. For each group it emits a DownloadHeadItem stamped with that group's first createTime, followed by the group's records. downloads becomes a LiveData of List<Any>.

The adapter becomes ListAdapter<Any, RecyclerView.ViewHolder> with three view types. Type 9 is a header bound through BrowserItemViewHolder with ItemDownloadHeadBinding. Type 0 is the existing download row. Anything else, type 3, is the help link from a DownloadBottomAdapter the adapter owns, created by bottom.create and bound via MultiTypeViewHolder. The activity submits the model's rows plus bottom, so the link is always last. With no downloads, only the link shows. The click, name and long-click listeners live only on download rows, so casting getItem to DownloadData there stays valid. The Diff compares two downloads by url and fileName as before and anything else by identity. That keeps the single bottom instance stable across submissions; headers are rebuilt on each emission, so they will likely be treated as new items. The equality check on Any needs a DiffUtilEquals suppression.

Starting a download moves from DownloadService.startDownload to DownloadActionLambda(...).invoke(). That applies in the URL box, on row taps for items that are neither finished nor downloading, and in DownloadLauncher.startSingle, so every entry point goes through one action. The long-press delete goes through ActionRunner(12, item, activity) rather than calling viewModel.process directly. It probably still ends in the same delete; I should confirm that before relying on it.

DownloadJobsTest's rows() helper maps every child to a Holder and would now hit the header and link rows, so it has to filter to Holder first. Tests should check three things. Headers separate downloads of different days, in newest-first order. The link is the last row, even with an empty list. A delete or rename shows up in the list without any explicit reload.